The preference helper classes are awkward to read. Parameter names like MixCloudkey differ from the MixCloudKey constant only by letter case, and many getters go through throwaway local variables. The names and returns should be cleaned up with no change in behaviour.

In MixCloud, saveInPrefrecenc takes a parameter named MixCloudkey and passes it to putString beside the static constant MixCloudKey. The two names differ only in the case of one letter, so it is easy to misread which one is the key and which is the value. I'm renaming the parameter to mixCloud. getPreference stores the result in a local and then returns it, and getJsonObject declares a JSONArray, assigns it, then returns it. Both can simply return the expression.

The same pattern runs through ModuleRename, Webcams, Polls, RSS, News, Links, Playlist, SoundCloud, Schedule, Social and UserDataModel. Gallery's parameter name youtubeJson is also misleading. I'll apply the same edits everywhere. Preference file names, keys, commit() and the catch blocks stay as they are, so stored data and error handling don't change. Existing tests should pass unchanged. At most, a round-trip save/get check would confirm the getter returns the value that was saved.